The card runnables and the adapter pass mutable holders of card, position and flag values between posted callbacks using opaque holder classes (g_2, f_2, e_2) with a `v` field. Every read needs a cast to Card. They should use Kotlin's standard typed reference holders, so the code is readable and type-checked.

Right now n_2 keeps the cell's card in a g_2 and has to cast `cardRef.v` to Card before it clears `locked`. The holder is untyped, so nothing stops a wrong object being stored, and the name says nothing about what it is for. CardAdapter creates these holders in getView and showChipAnimation, and ChipAnimationTask and DeferredTask read them. So every one of those types has to change together, or the constructors will stop matching. Kotlin's lambda capture already uses kotlin.jvm.internal.Ref, so Ref.ObjectRef<Card>, Ref.IntRef and Ref.BooleanRef fit better than a new local holder class. With the generic type, n_2 can write `cardRef.element.locked` directly.

DeferredTask gets its holder as an untyped argument, so there it can only cast to Ref.ObjectRef<*> and then cast the element to Card. Any other places that still reference the z7 holders probably need a look too. Behaviour should not change. A test should check that running n_2 hides the view, unlocks the same Card instance that getView stored, and calls setChipPending(false).